The ThunderSniffer rules tests repeat themselves. Each test that sniffs a search page builds its own anonymous SnifferListener with four empty callbacks and one that stores the finished page. Each also copies the same loop: reset the result, set the original url, hand the html to the JS interface, then poll the main looper for up to 15 seconds. That scaffolding buries what the tests actually check, and any change to the wait or the listener has to be made in every copy. The tests should read as setup plus assertions, with exactly the same behaviour as today.

In this test class, two tests drive a ThunderSniffer through two rounds of sniffing. The first serves a page with links, including a direct mp4, and asserts that the result is grouped into one group. The second asserts that the group count equals the round number and that the server was read twice. Both create a one-slot SniffingPageResource array. Both set a listener whose only non-empty method, onSnifferFinishSniffing, writes the page into that slot. Both then run the same block in each round: clear the slot, call setOriginalUrl, call getJsInterfaceThunderSniffer().startSniffing(html), and poll until the slot is filled or 15000 ms pass. Each poll idles the main looper for 50 ms via shadowOf and then sleeps 30 ms.

The need is duplication, not a bug. The listener and the wait loop are byte-for-byte the same in both tests. The only thing that differs is the url handed in: the first test passes a local `search` variable, the second builds SearchUrl.SEARCH_PAGE_URL plus an encoded character. I am pulling out two private static helpers. One returns a listener that fills result[0] on finish. The other takes the sniffer, the result array, the url and the html, then resets, starts and waits. I keep the one-element array rather than switching to an AtomicReference or a latch. The assertions already read result[0], and changing the waiting mechanism would be a behaviour change hidden inside a cleanup. The wait helper must declare InterruptedException because of Thread.sleep. The calling tests probably already declare a broader throws clause, since they sleep today.

The order inside the round has to survive exactly, and so does the timing. The slot is cleared before setOriginalUrl and before sniffing starts, and the deadline is computed after startSniffing is called. The 15-second limit, the 50 ms idle and the 30 ms sleep all stay as they are. If the wait times out, result[0] stays null and the next assertion throws a NullPointerException, as it does now. I am not adding an explicit timeout message here, to keep behaviour identical. The listener helper is created once per test, outside the round loop, matching current usage. The array is captured by the anonymous class, which is fine because the reference is effectively final.

A similar cleanup is happening in CinemaWebPageFileInputTest. Its private view-search helper, which walks a ViewGroup tree for a TextView with matching text, moves out to a shared static `find` in MineEnv, imported statically. That takes away its now-unused View, ViewGroup and TextView imports. The test uses find wherever it used the local copy. Nothing in this sniffer test depends on that, but it is the same kind of work.

After the change, imports in this file still need a look. Looper, Duration and shadowOf are still used inside the new wait helper, so they stay. No import of the listener type becomes unused, since the helper still names SnifferListener and SniffingResourceGroup.

For verification, the existing assertions are the pin. The first test must still see isGrouped true and exactly one group in both rounds. The second must still see zero groups then one group, and exactly two reads from the server. If both pass unchanged, the helpers reproduce the old flow. A timing regression would show up as a null result in the assertions.